The user-state API data source is out of step with the rest of the data layer. The data source base class is now typed by key and value, the Apollo client wrapper exposes its client differently, and the UserUpsert mutation now takes the user's whole state as one JSON object. This data source should follow all three so the read and write of user state keep working.

Today ApiUserStateDataSource extends the untyped DataSource.Api, overrides fetch(input: Unit), and gets the Apollo client through apiClient.getClient(). The write path builds UserUpsertMutation with toGraphQlRequestParam(). The mutation's input is now Optional<JSONObject?>, and its doc says the input is merged into the stored state while an absent input changes nothing. So the write needs a JSON object form of ApiUserState, which I'll call toMergedSnapshot(). The read already relies on the absent-input behaviour, so it only needs the new client accessor.

I'll parameterise the base as DataSource.Api<Unit, ApiUserState, ApiUserState>, so the key is Unit and both read and write values are ApiUserState. The entry point becomes retrieve(key: Unit), which forwards to the existing no-argument retrieve(). I need to check that this override and the private overload resolve cleanly and do not call themselves. Both paths switch to apiClient.client. The unauthenticated guard and the behaviour of only logging GraphQL errors stay as they are. Tests should cover two things: a write sends the serialized state as the mutation's single JSON input, and a read sends no input and maps a null upsertUser to null.